SectionUpdateLambda sends its changed flags through a local `RecomposeFlags.updateChangedFlags` helper, not the Compose runtime's own function. Its flag handling should come from one authoritative place, the runtime, so it matches what recomposition expects and lines up with the other lambdas in the project.

Today `SectionUpdateLambda.invoke` ignores the caller's changed argument. It ORs 0x1 into the stored `changedFlags`, passes the result through `RecomposeFlags.updateChangedFlags`, and hands that to `ValidationIndicator.ValidationIndicatorBackground` along with the captured colors, enabled flag and content slot. The trouble is where the helper lives. `RecomposeFlags` is a project-local indirection, and sibling lambdas call `RuntimeSupport`, `ComposeFlags`, `AppUtils2` or `RuntimeHelpers` for the same job. That scatters one piece of runtime logic across several places that can drift apart.

I'll call the runtime function directly. From Java that is `RecomposeScopeImplKt.updateChangedFlags`, which needs an import; the Kotlin lambdas get the top-level `updateChangedFlags` import instead. Forcing the lowest bit stays as it is, and so do the argument order and the ignored changedArg. Whether `RecomposeFlags` still has other callers needs a look before it can go. A test should check that the flags passed down equal the runtime's `updateChangedFlags(changedFlags | 1)` for a few inputs, including ones that already have bit 0 set.